The error message view in the card pair screen does not build. It imports a view holder type from a package location where it does not live. Its confirm button wires up a click handler through an unclear merged class, t_2 with kind 6, that is not part of the build. It also reaches the holder's root through a casted view field. The view should compile against the framework's real view holder and keep its behaviour: tapping the confirm button hides the message, showing slides the message in from the top, and hiding slides it out and then removes it.

Right now the view holder is imported as cz.ixlatia.framework.base.BaseViewHolder. The holder actually used is the one nested in BaseListAdapter, so the import has to point at BaseListAdapter.BaseViewHolder. The show and hide paths get at the root through ((View) viewHolder.view), and that field is probably not what the nested holder exposes. The natural root on a list holder is itemView, already a View, so the casts go away. The confirm button listener is new com.adyen.checkout.card.t_2(this, 6). That is an unclear shared click class picked by a kind number, and the build does not have it.

I do not want to rebuild that shared dispatcher here. A lambda that calls hideError(itemView) says what the button does, and it keeps this view apart from unrelated payment code. I'll add a short comment naming the class it replaces. I still need to confirm that hideError takes the holder's root view and that itemView is reachable inside the constructor where the binding is created. Before I settle the signature I want to check the call sites. The binding itself stays the same: the ConstraintLayout is still passed twice to CardPairBinding.

The visibility checks keep their meaning. Showing sets the text every time, but it only animates when the view is not already VISIBLE (0). Hiding clears the text and starts the slide-out only when the view is not already GONE (8). GONE is set in onAnimationEnd, so the view stays visible but empty while it animates. A second hide call during that window starts another slide-out. That is existing behaviour and I leave it alone. A test should pin down that tapping the button clears the text and ends with the view GONE. It should also check that two show calls in a row replace the text without starting a second slide-in.